Several order-handling helpers (the consumer that raises an item's count, the handler for the add-delivery response, and the order-total mapper) keep a reference to `OrdersInteractorImpl` and reach into its internals. Those internals are private today, so the helpers cannot use them and the module does not build. The goal is for these helpers to compile against the interactor and behave exactly as the same logic does inside it. The interactor's public API must not grow, and other modules must not gain access to its internals.

`OrdersInteractorImpl` takes `context`, `prefs`, `talnotecApi`, `database` and `dispatcher` as private constructor properties. Its helpers are private too: `calcTotal`, `calculateDeliveryTotal`, `saveOrderItem`, `deleteOrderItemsCascade` and the member extension `OrderItem.changeCountWithDelta`. The helper classes hold an `OrdersInteractorImpl` and call these directly. For example, the delivery handler reads `interactor.talnotecApi` and `interactor.prefs`, and the total mapper calls `impl.calcTotal(items)`. None of that can resolve while the members are private. Only `productsInteractor` and `restaurantsInteractor` are already plain public vals.

I could make everything public, but that exposes storage and API plumbing to every consumer of the module. I could instead pass each dependency into each helper separately. That duplicates wiring and still leaves the shared helpers such as `saveOrderItem` unreachable. Nesting the helpers back inside the class would undo the split. So I am marking these members `internal`: visible inside the module where the helpers live, and invisible outside it. Nothing else about their bodies changes.

Making `changeCountWithDelta` internal does not change how it is called. It is an extension declared as a member, so it needs the interactor as a dispatch receiver. The consumer therefore has to call it as `with(interactor) { item.changeCountWithDelta(delta) }`, not with the interactor as an argument. The delivery handler now reads `guestApi` as a property, which I expect resolves to the same getter as before. In the mapper's non-delivery branch, `OrderTotal` now gets `BigDecimal.ZERO` instead of `null` as its second field. I need to check that field's declared type, and check that anything reading it treats zero the same way it treated null.

Tests should cover the following:
- The non-delivery total equals the sum of the item totals.
- That total's last field counts only items with VIRTUAL status.
- The count consumer changes the count only when it receives true.
- `saveOrderItem` still removes an item, along with its specificities, once its count is no longer positive.